The adapter that binds the history list sets view visibility with bare integers: 8 means hidden and 0 means visible. A comment is needed just to explain the numbers. Anyone reading or editing this binding code has to remember which number means what. The code should say plainly whether the description and the document button are visible or gone, with no change to how the list looks or behaves.

In `HistoryAdapter`'s binding code, the description view is hidden with `setVisibility(8)` when the description string is empty and shown with `setVisibility(0)` otherwise. The document button gets `setVisibility(0)` when `getDocumentId()` is not 0. In that case the method returns early. Otherwise it falls through to `setVisibility(8)`. The numbers are correct, but a reader can only check that through the comment that maps 8 to GONE and 0 to VISIBLE. If someone later edits a call, nothing makes them confirm which number they meant, and the value 4 (INVISIBLE, which still takes space) would be easy to slip in by mistake.

I'll use `View.GONE` and `View.VISIBLE`. `View` is already referenced in this file for `View.OnClickListener`, so no new import is needed. The existing comment about the numbers goes away, and only the point that an empty description takes no space is kept. GONE, not INVISIBLE, is still the right choice, because RecyclerView rows get reused and a hidden description shouldn't leave a gap. The early return and the listener logic stay as they are. The same cleanup is happening in the repeat touch listener, which swaps its raw action codes for the `MotionEvent` constants. Because the constant values are unchanged, behaviour is unchanged. A test that binds one item with an empty description and a document id of 0, and another with both set, should show GONE and VISIBLE in each case.